The charge-screen lambdas, such as the one that refreshes the charge list, name their view model parameter just `v`, and one names its result `r`. These one-letter names make the refresh and submit logic harder to read and review. The fields should get descriptive names with no change in behaviour, so that later fixes to this loading logic are easier to follow.

RefreshListLambda holds the ChargeViewModel in a private `v`. Its invoke sets loadState to REFRESH. It then runs ChargeListLambda through repository.safeCall on Dispatchers.IO. On a non-empty success it replaces items. It sets loadState to COMPLETE, EMPTY or ERROR depending on the result and on ChargeViewModel.hasItems, and on success it sets uiState. Nothing here is wrong in behaviour. The problem is only that `v` turns most lines into `v.items`, `v.loadState` and `v.repository`, which is hard to scan. AmountLoadLambda has the same `v`, plus a local `r` for its result. I am renaming the field to `viewModel` in both classes and `r` to `result` in the second one.

I could use `with(v)` to drop the prefix entirely. But then a bare `repository` or `items` would be ambiguous next to the companion call ChargeViewModel.hasItems, so spelling out the receiver is clearer. Because the property is private, no outside code reads it by name. Call sites that pass it as a named constructor argument, `v = ...`, would break, though, so I still need to check how these lambdas are built. Every expression and condition stays the same, including the state chosen on failure. Existing tests should still pass unchanged and should pin down the sequence: REFRESH first, then COMPLETE when data comes in or old items remain, EMPTY when an empty success leaves no items, and ERROR when a failure leaves no items.